The progress calculations feeding the splash screen cast both the numerator and the denominator to double (or float) before dividing. The second cast does nothing, since one floating operand already forces floating-point division. It is noise, and it is the kind of thing linters flag. Clean these expressions up across the mod-sync, pending-apply and client-lock code without changing the reported progress values.

In ModSyncService, three SplashStatus.set calls compute a fraction and cast both sides to double. They are the local scan step (idx over total), the cleanup planning step (done over totalSteps) and the download step (i over Math.max(1, dTotal)). Because the left operand is already double, the int on the right is widened automatically, so the cast on the denominator is redundant. I drop only that cast and keep the numerator cast. Removing both casts would turn these into integer division and break the progress bar, so one must stay. The same pattern appears in PendingApplier.progress with float, and in ClientLockClient's step fraction. I apply the identical edit in both places so the codebase is consistent.

Nothing about the bounds changes. The Math.max(1, dTotal) guard, the total <= 0 early return and the steps.size() <= 1 branch all stay as they are. Since the result is numerically identical, a test would only need to confirm that the progress values for a few index/total pairs are unchanged, for example that the midpoint still yields the expected fraction rather than zero.